The chain-walking code still casts every element fetched from an AtomChain to Arrangement, and casts neighbor sets and element-radius lookups by hand. These leftovers are noise now that the chain is typed. The code should rely on generic types instead, with no change in behaviour.

AtomChain extends ArrayList<Arrangement>, so chain.get(i) already returns an Arrangement. In ResolutionStep4.evaluate, the calls ((Arrangement) chain.get(i)).getOwner() and the matching one for i + 1 are redundant casts. The same pattern appears in MinimalItemSelector, ReactionSiteCounter, IupacNamer and inside AtomChain itself. I want to drop these casts in one sweep. Fixing only this file would leave the same noise elsewhere, and a partial cleanup tends to get copied back. The (HashSet<Bond>) casts on getNeighbors() in other filters, and the (Element2) casts on elementRadii lookups, probably fall away for the same reason: their declared types are probably already generic. That still needs a look before I rely on it.

In this file I leave the loop over atom.getNeighbors() with its (Bond) item cast alone. Only the chain accesses change. Behaviour must stay identical: the same owners, and the same 'A'/'B' descriptors for R/r versus other stereo values. So the existing tests on descriptor strings should pass unchanged, and a clean compile with no new unchecked warnings is the main check.